The watch-related screens and the BLE device layer repeat the same raw strings everywhere. The service and characteristic identifiers "1880" and "2a80", the broadcast action names such as "com.fastdev.ble.service.ACTION_DATA_AVAILABLE", the extra keys, and reply codes such as "88" are all typed out by hand in each place. A typo in any copy fails silently: a broadcast is never matched, or a reply is ignored. Changing the watch's UUIDs would also mean hunting through many files. These values should come from a single authoritative definition shared by every sender and receiver, with no change in behaviour.

The settings screen for goals talks to the watch through BleSocketManager. It enables notifications, and later writes the goal frame, by passing the literal strings "1880" and "2a80". In onReceive it compares the intent action against the literal "com.fastdev.ble.service.ACTION_DATA_AVAILABLE" and reads the payload with the literal key "com.fastdev.ble.service.EXTRA_DATA". It filters on characteristicUuid being "2a80" and treats a reply as the set-goal answer only when its second byte is "88". Each of these values is defined, in effect, by whoever sends the broadcast or by the watch protocol, yet this screen holds private copies of them.

The other watch screens and the BLE base class do the same thing. That base class is the one building the IntentFilter with the same action strings. So the sender, the filter and every receiver each keep their own copy, and a single typo breaks routing with no error. The right home for each value is the component that owns it. The broadcast actions and extras belong with FastBLEService, the service that emits them. The watch service and characteristic UUIDs belong with the watch protocol in WatchCommand. The reply code for setting a sport plan sits naturally beside the handler that parses it, as WatchDataHandling.RESPOND_SETSPORTPLAN. That placement lets reciveSetSportPlan and the check in this screen agree by construction.

One option is a per-file set of private constants. That would tidy each file but would still leave duplicates across files, which is the actual problem. Referencing the owner's public constants is the only approach that removes the drift. It also makes the dependency direction clear: the app's watch layer depends on the BLE library's service class, not the reverse.

The values have to stay byte-for-byte identical. FastBLEService.ACTION_DATA_AVAILABLE must still equal the string the service broadcasts and the string BLEDevice registers, or nothing reaches onReceive. WatchCommand.characteristicUUID must still be the short lowercase "2a80" form, because it is compared with equals against the characteristicUuid string that is passed in. RESPOND_SETSPORTPLAN must be "88" in the same case that Tools.byte2Hex produces. I still need to confirm what case byte2Hex uses when defining the constant. The existing strRespond[1] access assumes at least two bytes in every reply; this change leaves that as it is.

Other places need the same treatment: the RunFragment2 time sync, which also has the "680307" command prefix and a magic comparator type, SelectDeviceActivity's discovery handler, BLEDevice's filter and its check-request byte, and probably other watch screens as well. I need to make sure the constants exist in FastBLEService, WatchCommand and WatchDataHandling before switching over the call sites, and that they are public and static final so the references compile.

A test should check that each constant equals the literal it replaces: the action and extra names, "1880", "2a80" and "88". It should also check that the IntentFilter built by BLEDevice contains FastBLEService.ACTION_DATA_AVAILABLE. An instrumented check should then confirm that a data-available broadcast on the watch characteristic, with "88" in its second byte, still reaches reciveSetSportPlan from this screen.